The feed and reward-video callbacks, starting with FeedFallbackCallback, are hard to read. They contain unused local copies of the manager singleton, redundant Outer.this qualifiers and throwaway temporaries. The code should be tidied so the intent is obvious. Behaviour must stay exactly as it is: which slot gets filled, when loading stops, and how retries advance.

In FeedFallbackCallback.onAdLoaded, the method clears the loading flag. If no tertiary feed exists yet, it builds a FeedEcpmCache from the ad id at the current index and the first loaded ad, then stores it. Along the way it assigns FeedManager.INSTANCE to a local that nothing ever reads. It also reaches its own fields through FeedFallbackCallback.this, which is pointless because the code is inside the class itself and not an inner class. onAdError has the same qualifier noise. If the index is below the last position it moves on to the next ad id through loadTertiaryFeed; otherwise it clears loading. I'll drop the dead local and write plain this.field everywhere. I'm not restructuring anything, so the null check, the bounds comparison and the calls keep their current meaning.

The sibling callbacks (FeedCallback, FeedRetryCallback and the reward-video ones) get the same cleanup so they stay consistent. A regression test should pin down three things. The first loaded ad fills the tertiary slot and a later one doesn't replace it. An error before the last id advances the index by one. An error at the last id clears the loading flag.